The WhatsApp cleaner screen, its background scan and UI-update helpers, and the audio player depend on an in-house activity base class, an in-house mutable value holder and an in-house precondition utility. These duplicate what AndroidX and the Kotlin runtime already provide, and keeping them means maintaining extra code. The goal is for these screens and helpers to use the standard AndroidX activity base and Kotlin's own reference holder and null-check helpers. Behaviour must stay exactly the same: the same folders are scanned, the same results appear in each category view, and the same null checks apply.

Right now `WhatsCleaner` extends `ChatActivityBase`. In `onCreate` it builds twenty `MediaFile` holders, one pair per category. Each pair has a `File` under the storage root and one under Android/Media/com.whatsapp. It also builds ten more holders whose `value` starts as an empty string. Each triple is handed to a `MediaScanTask` with an index and started through `AsyncTask.execute`. `countFiles` guards its argument with `Preconditions.checkNotNullParameter(directory, "directory")`. `formatSize` guards the result of `String.format` with `Preconditions.checkNotNullExpressionValue`. All of this uses project-local types that do the same job as `AppCompatActivity`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics`.

The need is simple. We carry our own versions of a base activity, a holder and a check helper when the standard ones are already on the classpath. I want to move to the library types and keep everything else as it is. One alternative is to keep `MediaFile` and `Preconditions` and just make them delegate to the library, or subclass it. That still leaves a layer in the way for no benefit. A direct swap is mechanical and easier to review.

The types cross file boundaries, so this can't stay inside `WhatsCleaner`. `MediaScanTask`'s constructor and its `file`, `restHolder` and `fallbackFile` fields must take `ObjectRef`. `StatsTextUpdater` must take `ObjectRef`, and its owner has to be typed as `AppCompatActivity`. `AudioPlay` uses the same base class, holder and helper, so it moves too. Every read and write of the holder's field changes from `value` to `element`. The uninitialised-property throw in `StatsTextUpdater` maps to `Intrinsics.throwUninitializedPropertyAccessException`. `MediaScanTask` also calls `Preconditions.joinPaths` to rebuild the size path. That call needs a replacement that keeps the resulting string identical, and I still need to check exactly what `joinPaths` did. `StoragePaths.joinExternalPath` in `WhatsCleaner` stays as is.

I also need to look at whether `ChatActivityBase` added anything beyond plain `AppCompatActivity`, such as lifecycle overrides, theming or shared fields. If it did, dropping it changes behaviour, not just imports. The same goes for `MediaFile`: if it had a non-null default or custom equality, code relying on that would break. After the swap I should confirm nothing else still references the old classes before deleting them.

The holders are used as raw types. `MediaScanTask` casts `element` to `File` for the primary and fallback folders and writes a `String` into the result holder. `StatsTextUpdater` casts it back to `String`. If the empty-string initialisation were lost, a holder whose scan never ran would be null and would hit the uninitialised-property throw instead of showing a blank view. The ten `""` assignments must stay in the same order as the task indices, and every path literal must stay byte-for-byte the same.

Tests should pin down the unchanged behaviour. `countFiles` should return 0 for a missing path, a plain file and an unreadable folder, and should count regular files recursively otherwise. `formatSize` should keep its "%.1f %sB" output, including the locale-dependent separator. Passing null to `countFiles` should still fail with the parameter name "directory". A screen-level check should show each category view ending up with either "N files …" or "No files available!!", with the primary folder winning when both exist. Finally, the audio player should still play, delete and share from the "data" extra.